Right-to-left text drawn with the standard device font comes out wrong whenever the line does not begin at the very start of the buffer. It shows the wrong characters or reads past the text. It should render the same as left-to-right text. The font's settings should also be passed in the same order as the new bitmap font takes them.

When right2left is set, DrawText in TMyStdFont replaces buffer with the result of TCPMan.ReverceR2L(buffer, start, len). That result holds the reversed bytes in a new array starting at 0. The later code still reads from the old start offset, so any line with a nonzero start is drawn from the wrong place. The cause is the stale offset, so the fix is to set start to 0 right after the reversal. I don't want to change ReverceR2L to return a full-sized array, because the new bitmap font already relies on it reversing into a fresh array and then resets start itself. A test should draw an RTL line at a nonzero start and check that exactly len reversed characters appear.

I'm also reordering the constructor to (style, size, id, codepage, noaccents, uppercase, negative, …), which matches the bitmap font's order. Codepage and uppercase are both bytes, so the compiler won't catch a caller that passes them the old way. Every place that constructs TMyStdFont needs checking and updating to the new order.